The map overlay class, like several other classes in the bus app, has accumulated noise. It has casts the compiler already makes redundant and throwaway temporary variables that only feed an assignment. These trigger IDE and lint warnings and hide the casts that really matter. I want this code tidied so it compiles to the same behaviour: tapping an overlay item still hands the same station list to the handler.

In the `else` branch of the constructor, `obj` is cast to `ArrayList<HashMap<String, Object>>` into a local `tmp1`, and that local is then assigned to `this.mp2`. The local adds nothing, so I assign the cast result straight to `mp2`. That cast is unchecked and has to stay, because `obj` arrives untyped. In the two tap paths, the value from `mp.get(mGeoList.get(i).getPoint())` is cast to `ArrayList<HashMap<String, String>>`. Since the cast is being dropped and the assignment must still compile, `mp` is probably already declared with that value type, so the cast is redundant. I should confirm that declaration before dropping it. A missing key still yields null, and null goes into `msg.obj` exactly as before.

The same sweep also touches other classes. It removes a duplicated `setAction`, drops a null assignment that is immediately overwritten, cleans up stray semicolons and needless String casts, and gives `arg0`-style parameters meaningful names. Nothing here should change runtime behaviour. A check should pin down that the build has no new errors, that the unchecked warning remains only where `obj` is cast, and that tapping an overlay item still sends message 2 carrying the list stored for that point.